Several methods in the recently played songs fragment copy the `adapter` field into a local variable with the same name (`PlayNowAdapter adapter = this.adapter`) and then work through that copy. The same habit appears in the runnable that resets the player dialog for this fragment. Because the local shadows the field, readers have to stop and check which one each line uses, and the pattern is applied inconsistently. I want these places to refer to the fields directly. The null checks, early returns and behaviour of each method should stay the same, so the code reads plainly and consistently.

Today the item-click handler, `handleContextAction`, `onItemSelected` and `refreshAdapter` each start by copying `this.adapter` into a local called `adapter`. They null-check that local and then call `getItem`, `playPosition`, `indexOf` or `refresh` on it. In `handleContextAction` the copy lives across the whole method, so the `playPosition(position)` call in the play branch, well below the declaration, also goes through it. The `run` method of `ResetPlayerRunnable` does the same thing with `this.fragment`: it copies it to a local before dismissing the dialog and creating a new progress dialog. The shadowing adds nothing a reader can see, and it makes every later use of the name ambiguous at a glance.

I will drop the locals and write `this.adapter` (and `this.fragment`) at each use, keeping the `this.` prefix so it is explicit that the field is meant. I prefer this to renaming the locals, because a renamed copy would still be clutter. There is one real difference. The local was a snapshot, so if the field were reassigned between the null check and the later call, the old code would still use the checked instance. With direct field access a reassignment in that gap would show through. These methods are UI callbacks and probably run on the main thread, and the runnable probably does too. Before relying on that, I still need to check where `adapter` is assigned or cleared.

In `handleContextAction` the `playPosition` call sits far from the null check, so I have to switch it to the field as well, or it would be the one bare `adapter` use left once the local is gone. A test should confirm that clicks, context actions, selection and refresh do nothing when the adapter is null, and that they act on the current adapter when it is present.